getRadioList returns before the service handler has actually fetched the audience radio list, so callers almost always get an empty list instead of the real radios. It should wait for the read, return the service's list, and fall back to an empty list if the read fails.

Right now getRadioList posts a SafeRunnable to the service handler that writes liveRadioService.getAudienceRadioList() into the res[0] slot, then immediately returns res[0]. The post is not awaited, so the caller nearly always sees the initial empty ArrayList. Any caller that reads the list once is effectively broken, and if the runnable happens to run first, the result depends on timing.

isLiveRadioReady already uses a wait pattern, so I want to match it instead of inventing a new mechanism. That means creating a WaitLock, passing it to the SafeRunnable constructor, and calling w.waitFor() before returning. I expect SafeRunnable releases the lock even when runSafely throws, but I still need to confirm that. If it does, a failed read leaves res[0] as the initial empty list, which gives the fallback I want.

Two things need a look. If getRadioList is ever called from the service handler's own thread, waiting would deadlock. I also need to check whether WaitLock has a timeout. The non-LIVE_STREAM_BUILD early return is unchanged. A test should check that the returned list equals what the service provides, and that the call returns the empty list when getAudienceRadioList throws.